The contacts list's divider decoration never gets a drawable for the row dividers. Nothing loads the theme's standard list divider, so no line appears between contact rows. The decoration should pick up the platform's list divider from the current theme when it is created, so rows are visibly separated.

Right now the class declares ATTRS holding android.R.attr.listDivider and keeps a protected divider field and an orientation field. Nothing fills divider, though, so onDraw has nothing to paint. I want a constructor that takes a Context, resolves ATTRS through obtainStyledAttributes, takes the drawable at index 0, and recycles the TypedArray. Reading from the theme keeps the divider consistent with the app's styling and avoids hard-coding a resource. I still need to check that every place that constructs this decoration has a Context to pass, and where orientation gets set, since this constructor leaves it alone.

If the theme defines no listDivider, getDrawable returns null. onDraw and any offset logic should probably guard against a null divider before calling getIntrinsicHeight or draw. A test should create the decoration under a theme that defines listDivider and check that divider is not null. It should also check that a theme without one does not crash drawing.